In the goods detail screen, every place that moves the cursor to the end of an editable actual-stock field first casts the field to EditText. The fields appear to already be EditText, which makes these casts redundant. They clutter the code and draw lint warnings. The stock-entry behaviour should stay exactly as it is, with the cursor placed at the end of editable fields and non-editable fields left unfocusable, while the code reads more cleanly.

In the branch where a stock field is editable, the detail view currently calls setSelection with the field's length so the cursor lands after the existing text. It does this for actualStock0Et through actualStock3Et and for actualStockEt. Each call wraps the field in an explicit cast to EditText. In the other branch the same fields are made non-focusable through setFocusable and setFocusableInTouchMode, called directly without any cast. That makes me think the fields are probably declared as EditText already, and the cast only adds noise. I still need to confirm the field declarations before removing it.

If the declarations are EditText, I simply drop the casts and call setSelection on the field directly. If any field turns out to be declared as a broader type, such as TextView or View, I would change its declaration to EditText. Keeping the cast would be the wrong fix. The declaration change might be among the accompanying edits to the same file. Beyond the casts, nothing in the flow changes: the conditions that decide between locking the field and placing the cursor stay identical, and the length passed to setSelection is still the field's current text length.

With the casts gone, the EditText import might become unused. I'll check whether anything else in the file still needs it. No behavioural test is needed beyond the existing ones. A quick manual or UI check should confirm that opening an editable goods entry still puts the cursor at the end of each visible stock field, and that locked entries remain unfocusable.